The rating dialog code is hard to read because of roundabout idioms: hand-built string constants, raw intent action strings, needless temporaries and casts. It should read plainly and idiomatically for maintainers, while storing the same preference values and opening the same store pages as today.

In RatingPositiveListener, onClick writes "APP VERSION" as String.valueOf(1), which is just "1". It builds the store intents from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. I'll replace both with the direct forms. The market-scheme attempt, the fallback to the Play web page on ActivityNotFoundException, and the other two preference writes stay as they are. I'll leave the stored key and value alone, not rename them, because hasResponded compares against "1" and existing installs already hold that value.

The same String.valueOf(1) shows up in RatingRemindLaterListener, RatingNoThanksListener and hasResponded, so all of them change together and keep the strings identical. While I'm at it, I'll simplify RatingHelper's StringBuilder chains and temporaries, its dead static block and its casts, plus the SwipeListener temporaries. A test should check that every button stores "1" and that hasResponded returns true afterward.